Remove the redundant casts on findViewById results in view holders and fragments. The casts clutter the code and trigger "redundant cast" warnings. Each field still needs to get the same view as before, with no change in runtime behaviour.

In FuyaoTimeAdapter's FuYaoViewHolder, findViewById is called on convertView, and each result is cast to the field's type: TextView for mTvShijian1, ImageView for mShanchu1, RelativeLayout for mLlFuyaoshijian1. The same pattern runs through ShowTimeAdapter and the fragments' findIDs methods. The casts are probably left over from when findViewById returned a plain View. Now that it is generic, the assignment target supplies the type, so I can drop each cast and keep the call.

I will keep the field types as they are rather than switch to view binding or a helper. That keeps the change mechanical, and any view class mismatch still fails at runtime just as the explicit cast did. If the project's compileSdk is older than that generic signature, this won't compile, so I need to check it. Nothing else changes, so a build plus the existing screens opening normally is enough to confirm it.